The download screen's code is hard to read and maintain. Its fragment-transaction calls use opaque one-letter method names rather than the standard ones. The bottom-bar and delete callbacks also use names that don't match what the other side now declares. The screen should read clearly, line up with those interfaces, and keep adding the download list and handling select-all and delete as it does today.

Right now the activity sets up the bottom bar with a listener whose overrides are named getSelectedItems and onDeleteItems. It adds the download fragment through a chain of single-letter calls on the support fragment manager, a().a(...).g(). After a delete, it receives onDeleteFinished from the DeleteCallback it passes to DownloadCacheManager. The names NReferBottomBarView.BottomSelectListener and DownloadCacheManager.DeleteCallback are being aligned across the project, so the overrides here have to follow: onSelectAll and onDeleteClick on the listener, and onDeleted on the delete callback. The bodies stay exactly as they are.

For the fragment I'm reading the chain as beginTransaction, add into fl_down_container, then commit. That matches how the sibling files now spell beginTransaction and add. Elsewhere h() becomes commitAllowingStateLoss, but I'm keeping g() as plain commit, so behaviour doesn't change. Renaming just the interfaces would leave the activity failing to compile, so both sides have to move together.

A test should confirm that the download fragment is attached on create. It should also confirm that select-all returns getSelectedTasks(all), and that a finished delete dismisses the waiting dialog and refreshes the title.